The call state reducer test only checks that buildSubscriptions merges the provider flows into the expected number of entries (28). It never checks that any of those entries actually emits anything. A provider could hand back a flow that never produces a value, and the test would still pass while the call UI waits forever. I want coverage showing that every merged entry emits at least once within a bounded time. I also want a check that the picture-in-picture entry starts in a sensible initial state: not visible and not active.

Right now j24BuildSubscriptionsMergesProviderFlows builds a RtcStateProviders with the call state, an engine model flow and a number of lazy providers set to a shared "none" value. It constructs a CallStateReducer with callManager, state, the providers and a new UserSession, and calls buildSubscriptions(null). It then casts the result to _7Vj and asserts that flows.length is 28. The comment explains the count: 21 entries, seven of which put a de-duplicated flow ahead of their subscription. Nothing collects from those flows, so a silent or hanging entry would not be caught.

I'll move the provider wiring into a private helper that returns the merged _7Vj. That way the existing count test and the new tests share one setup instead of copying twenty lines. To read a first value from Java, I'll add a static helper. It runs FlowKt.first inside BuildersKt.runBlocking, wrapped in TimeoutKt.withTimeout with 5000 ms. The timeout matters because a flow that never emits would otherwise hang the whole test run. With the timeout, the test fails with a timeout exception instead. Using first rather than collecting everything also matters, because many of these flows are probably state flows that never complete.

One test walks every entry in flows and requires each one to emit. A second test reads flows[26], casts it to PipUiState, and asserts that isVisible and isActive are both false. Index 26 depends on the merge order. If the order of subscriptions changes, that test has to change with it. The cast will probably fail loudly rather than pass by mistake. The existing length assertion stays as it is.